Saving in the ticket editor does not line up with the rest of the editor. The fragment's validation now checks place and category, but the save routine still looks up the classifier rule by organization, group and type. It also cannot be called from the fragment. New tickets are sent through the update path instead of being created. Attachments come from a separate pending list rather than the files the user actually edited. Saving should use the editor's current property, classifier choice and file edits, and it should create or update the ticket as the mode requires.

Today `ticketSaveCoroutine` is a private extension on `TicketEditorViewModel`, yet the fragment's `validateTicket` wants to call it by name. It reads `_selectedProperty`, and the loader and fragment now work through `selectedProperty`. It sets the status through `TicketStatusIdProperty`. It pulls `organizationId`, `classifierGroup` and `classifierType` from `state.validationState`, and the fragment's checklist now uses `placeId` and `categoryId`. So the save routine is probably wired to a validation state and property holder that the rest of the editor has moved away from. On the write side, edits go through `syncTicketChanges(q)`, and new tickets go through `updateTicket(ticketCopy, q)`, which is the wrong operation for a ticket that doesn't exist yet. Files come from `pendingAttachments`, while the view model keeps the user's edits, removals included, in `fileChanges`.

I'll make the function internal so the fragment can reach it. I'll read the property from `selectedProperty` and use `ticketStatusIdProperty`. The classifier rule will be looked up with the property's `organizationId` plus `placeId`, `categoryId` and `problemId`. Taking the organization from the property, which is already checked for null at the top, avoids trusting a second copy in the validation state. Only `placeId` is forced with `!!`, because category and problem may legitimately be null. For files I'll take a snapshot with `fileChanges.toList()` and save each change in turn before the ticket itself. That keeps the rule that a failed file write leaves the ticket unwritten. In edit mode the update goes against `ticket?.entity`, falling back to `ticketCopy` when no ticket is loaded. In create mode I'll keep `markAllProperties()` but then call a real create.

I'm also taking the `triggerRatingCheck` launch out of save. It ran on an unclear dispatcher (`kotlinx.coroutines.K_2.c`), and the completion emit never waited for it anyway. Whether it is still wanted anywhere, and where, still needs a look.

The early exits stay as they are: no offline changes, no property, no organization, no default status, a null `placeId`, or no matching rule all throw before any write. Tests should check each of those exits with no interactor writes. They should check that file saves happen before the ticket write and are skipped when the rule is missing. Edit mode should update with the loaded entity, or with `ticketCopy` when `ticket` is null. Create mode should mark all properties and call create. Exactly one `Unit` should be emitted on success.